LogUtil builds its log tags through the concat helper in app.ad.report.StringHelper. That helper now lives in MediaHelper, so the logger has to point at MediaHelper to keep compiling. Debug and error logging must otherwise behave exactly as before.

LogUtil's logDebug and logError check debugEnabled and, when it is on, call Log.d or Log.e. The tag is "CMCC-SDK:" joined to the caller's tag through StringHelper.concat. The message is "" + msg, so a null message prints as "null". The concat helper is moving to MediaHelper, probably with other files changing alongside, so the import and both call sites have to follow it. I could inline plain string concatenation here instead. Other code probably relies on the shared helper for the same joining, though, so pointing at MediaHelper keeps this class consistent with its callers.

Nothing else in the logger changes. The debugEnabled guard, the prefix, and the null-message handling all stay as they are. I still need to check that MediaHelper.concat takes two strings and joins them the same way, including when the tag is null. A small test should check that the emitted tag is "CMCC-SDK:" followed by the given tag, and that a null msg still logs as "null".